The immutable byte-string type used across the ads internals still has the opaque name `jw2`. Readers of the key-handling and escaping code cannot tell what it holds. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, the companion helper `n` takes a `jw2` and escapes its bytes into the body of a C-style string literal. It reads the length with `f()` and each byte with `c(i)`. Those are the only members used here, and they treat the type as a read-only byte sequence. Elsewhere, `keyData.H()` and `template.H()` hand back the same type as key material that is passed to parsers like `ms2.E` and `wr2.E`. So calling it `ImmutableBytes` fits how it is used. I'm only renaming. I'm keeping `f()` and `c(i)` and the escaping logic as they are, because renaming methods would spread the change much wider.

The rename has to reach every import and declaration in one go. That includes this Kotlin file, `ParcelWriter`, `InstallTracker`, and probably the declaring class itself and other call sites I still need to check. Kotlin's type inference elsewhere is unaffected. A build is the main check. An existing test of `n`'s escaping output, if there is one, should still pass unchanged.